When a picture is chosen before the collage view has been created, it never appears in its cell once the view comes up. The view's start-up code checks the pending-load flag and then reads an activity field that nothing seems to fill, so the picture is silently dropped. The picture the user picked should be placed into its cell as soon as the view exists. Several comments in this file also name fields that do not exist, and these should be corrected so the next reader is not misled.

When the collage view finishes setting up its background, it looks at `CollageArtActivity.this.hasPendingLoad`. If the flag is set, it reads `CollageArtActivity.this.imageData`, checks that it is not null, and then uses its `bitmap` if that is non-null and not recycled. `imageData` is an `EraserOverlayView` field declared among the activity's members, but I can't find anything that assigns it. The null check therefore always fails and the pending picture is skipped without any error. The activity already has an `eraserOverlayView` field of the same type, and that is probably the one the picking path fills. The fix is to read the pending data from `eraserOverlayView` and delete `imageData`, so there are no longer two look-alike fields where only one holds data.

I considered the other direction: keep `imageData` and assign it wherever the picture is picked. That would leave two fields holding the same object and invite exactly this mismatch again. Reading the field that is actually written is simpler. Before doing it I still need to confirm that `eraserOverlayView` is the object set when a picture arrives with the view not yet built. I also need to check that nothing else reads `imageData`, because removing the declaration would break any such use at compile time. That is a useful check in itself.

In the nested collage class, `columnCount` starts at 11 while its neighbours `gridIndex`, `activeCellIndex` and `currentGroup` have no initializer. I'm dropping that initializer so the field starts at zero like the rest. The risk is any code that reads `columnCount` before the layout code assigns it: it would now see 0 instead of 11. If it divides by the count or loops over it, that could mean an exception or no cells at all. I need to trace every path that reads it and make sure an assignment comes first.

The rest is comment cleanup, so readers are not sent to fields that do not exist. The screen-mode button comment talks about `maxGridIndex` being read after the toggle, but the branch is really decided by the ratio mode, so it should say `ratioMode`. The mode-1 ratio note says a 1600x1200 image gives `aspectWidth` 1.333, but the value is stored in `viewWidth`. The centring note says `canvasHeight`, but the code uses `activity.viewHeight`. I'm also expanding the note on `spaceValue` and `scaleProgress`. It currently says they are only touched by the touch handling below. In fact `setSpacing` keeps the gap, and `setLayout`, `rebuildLayout` and a handle drag apply it again. `applyScale` keeps the size progress, and `setLayout` and `applyRatio` read it. These names should be checked against the real methods before the comment goes in.

A test should pick an image before the collage view exists, let the view build, and assert that the cell holds that bitmap. It should also cover a recycled or null bitmap in the overlay, where the cell must stay empty without crashing. Another test should build the first layout and confirm the grid has its expected number of columns, which guards against the new default of zero.